Loading a save from the record store leaves the store open whenever the load fails: when there are no records, when record 1 is empty, or when an exception is thrown while reading. The store should always be closed, so later saves and loads keep working on handsets that limit or reject repeated opens.

The load method opens the store by name with create set to true. It closes the store only at the end of a successful read. The early returns for getNumRecords() below 1 and for a zero-size record 1 skip that close. So does the catch block, which just returns false. Each failed load probably leaves a handle open. Opens nest on MIDP, so the store may never really close, and the next save or delete on the same name can fail.

I'll close the store before each early return and do the same in the catch. A single finally block would be tidier. But the success path already closes inside the try, and the method goes on after the try to save "ss_llv", so I'll keep the current structure. In the catch, recordStore can be null if the open itself threw, or it may already be closed. That is why the close there sits in its own try and ignores errors. A test should load a missing or empty store, then save and load again to confirm it still works.